The anonymous listener classes in ExRouteActivity keep their enclosing activity in a field named this$0. That name is hard to read and looks like a synthetic artifact. The field should get a plain, descriptive name so the listener code reads clearly and is easier to maintain.

The click listener in ExRouteActivity$1 holds its ExRouteActivity in a final field called this$0. The constructor sets it, and onClick passes it to ExRouteActivity.access$200 to close the month list. The sibling listeners ExRouteActivity$2 and ExRouteActivity$3 use the same field name for the same purpose. The name says nothing about what the field is. A neutral name like owner tells a reader that it is the activity that owns the listener, and it keeps the three classes consistent.

This is a pure rename. The field's type, its final modifier and how it is assigned stay the same. So do the static fixHelper.fixfunc block and the call to access$200. I rename the field in all three listeners together so none keeps the old name. I should still search the project for any other code that reaches this$0 on these classes, for example through reflection. A test needs to show that tapping beside the month list still closes it, that tapping a trip still opens its supplement, and that picking a month still loads its abnormal trips.